The forms-and-documents screen's binding class still uses field names that its shared list-binding base no longer has, so it probably fails to build. It should match the base class's current fields so the screen builds and still shows its empty-state message and section title.

FragmentFormsDocumentsBinding passes the root LinearLayout, the empty-state TextView and the RecyclerView up to RecyclerListBinding. It then clears tags on them and, whenever dirty bit 1 is set, writes the "no_forms_documents" language string into the TextView and the "forms_documents" string as the titled layout's title. It refers to the inherited views as container and emptyText. Those names are probably gone from the base. The sibling bindings are being brought into line with their bases in the same way: TitledListBinding now exposes emptyLayout, opportunitiesList and sectionLayout, and FragmentOpportunitiesBinding switches to sectionLayout.

The fix is to use the base's current names, which are probably rootLayout for the LinearLayout and titleView for the TextView. I still need to confirm them in RecyclerListBinding. I am not adding new fields in the subclass, because that would shadow the views the base already holds. titleView is an odd name for a view that shows empty-state text, but it is the same object passed as objs[2], so behaviour does not change. The local titledLayout, taken from objs[1], stays as it is. A test should inflate the binding, run its pending bindings, and check that the TextView shows the no_forms_documents string and the titled layout shows forms_documents.